The missing-fields screen, shown after sign-in when the server wants more profile data, no longer builds. The shared activity base class, the login view model, the organization model, the language helper and several view and intent helpers have all had their public names changed, and this screen still uses the old ones. The login, registry and instructors screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: branding, form building, loading indicator, session handling, form validation and the sign-in error dialogs.

Right now `MissingFieldsActivity` overrides `createBinding`, `applyBranding` and `observeViewModel`. It reads intent extras through `serializableExtra` and takes `addTo` from the project's own extensions package. It tints the button with `setBackgroundTint` and `hexColorInt`, and it spaces the list with `addItemSpacing`. On the view model it uses `organizationObservable`, `loadingVisibility`, `isSessionActive()`, `isFormValid`, `updateField` and `userRepository.observeUser()`. From `languageVars` it reads `countries` as a property. It also injects its own `AppSettings`. All of these follow an older surface that the sibling screens have already dropped.

The cause is a rename across the base activity and its collaborators. The hooks are now `inflateBinding`, `onOrganizationSelected` and `initViews`. `LoginActivity` already overrides exactly those names, and `InstructorsActivity` overrides `inflateBinding` and `initViews`, so I use the same ones here rather than inventing any adapter or shim. `addTo` now comes from `io.reactivex.rxkotlin`, as in the other activities. Extras go through `getSerializableExtraFromActivity`. Tinting uses `tintView` with `getHexColorInt()`, and list spacing uses `addSpacing`. On the view model I switch to `organizationFlowable()`, `state`, `authState`, `formValid`, `setFieldValue` and `userObservable()`. Countries come from `languageVars.countries()`. The loading view is now reached through `binding.loader.loader`, so the layout's include id has probably changed as well and is worth checking.

`LoginActivity` also drops its own injected `AppSettings` field. I do the same here, but the sign-in success path still writes `appSettings.locale`. That only compiles if the base class exposes an `appSettings`, which I still need to confirm. `RegistryActivity` keeps its own injection under the name `settings`, so the pattern is not fully uniform. The locale is now built with `AppLocale.fromCode` instead of `fromLanguage`. The "incomplete user" check now looks at `user.errorInfo` instead of `user.missingFields`. I want to confirm that the renamed field carries the same meaning, because that condition decides whether the user proceeds or sees the "required_fields_missing" dialog. The dialog helper is now called `showError`, and I apply that name to all three call sites.

The logic itself stays as it is. The form is still built only once, guarded by `::formFieldAdapter.isInitialized`, from the first emitted list. After an active session is reported, the user stream is still taken once before going to `HomeActivity`. On a 402 the organization is still taken once so the support email can be substituted into "contact_support". On a 400 the screen still shows "username_password_invalid", and any non-HTTP error still goes to `handleError`. I am not touching ordering or threading, and every subscription is still added to `disposables`.

Other files depend on the same renames. The registry, login and instructors screens are already moving, and more screens probably need the same sweep. The old extension functions and view-model members should only be deleted once nothing references them. The `state` stream feeding a visibility value also needs checking, to confirm it still emits an `Int` visibility and not a richer state object.

A test should cover the behaviour around the renamed calls. A successful sign-in with a token and no error info should update the locale and not show a dialog. The incomplete case should show "required_fields_missing". A 402 should produce the suspended title with the support email filled in, and a 400 should produce the invalid-credentials message. The intent extras for missing fields and sign-in mode should fall back to an empty array and `SingInMode.NATIVE` when they are absent. The button's enabled state should follow `formValid`.